The dispatch methods in CompletionCallback and HideSheetAction copy their fields into local variables before switching, and those locals are used only once or twice. This adds noise to code that is already repetitive. The goal is for these methods to read their fields directly, so that each case is easier to follow, with behaviour left exactly as it is.

At present, CompletionCallback.invoke copies kind and sheetState into locals, then switches on kind. Every case, including default, does the same thing: if the sheet is not visible, it calls onDone, and then it returns UnitValue.INSTANCE. HideSheetAction.invoke also copies kind, sheetState and scope into locals. It starts a HideSheetCoroutine (or a CloseSheetCoroutine in the default case) through Tasks.start and attaches a CompletionCallback whose kind differs from the launch kind in cases 1 to 4. The locals add no meaning. They are only aliases of final-looking fields that the method does not reassign. So I am removing them and referring to this.kind, this.sheetState and this.scope directly.

I am not merging the six identical cases of CompletionCallback into one. That is tempting, but the kind numbering and the mapping in HideSheetAction may matter elsewhere, and this cleanup should stay purely mechanical. Reading the field instead of a snapshot would only differ if the fields could change during the call. That is probably not possible here, but I should check that the fields are final. A test should confirm that onDone runs only when isVisible() is false, for every kind, and that each HideSheetAction kind still launches the right coroutine with the same callback kind.